The home header's calls into RecyclerView, its adapter, FlexboxLayout's layout params and the banner view use single-letter method names (f, c, a). Their meaning is unclear, and they do not match those libraries' public APIs. I want every such call to use the library's real, readable method name, with behaviour unchanged. That way the header reads plainly and works against the published libraries, and the same holds for the other screens that make these calls.

The header makes these calls in a few places. The order-type click listener asks the RecyclerView for the clicked view's position via `f(view)`, marks that entry selected, and refreshes the adapter via `c()`. Only the clicked entry's flag changes, and I keep it that way. The flex item params set a basis with `a(0.195F)`. The banner registers a click handler with `a(...)`, starts turning with `a(position)` and stops with `a()`. Reading the context, these are `getChildAdapterPosition`, `notifyDataSetChanged`, `setFlexBasisPercent`, `setOnItemClickListener`, `startTurning` and `stopTurning`. The overloaded `a` on the banner is the worst case: start and stop differ only by argument count.

I map each call to its public name one for one, without restructuring anything. I am not changing the selection logic, the 0.195 basis or the indicator drawables. The goal is readability, not new behaviour. `setBannerStart` and `stopBannerTurning` keep their signatures, so `HomeFragment` can keep calling them. That fragment needs the same cleanup itself: its lifecycle overrides `q`, `r` and `t` become `onResume`, `onPause` and `onDestroyView`, and `d()` becomes `getContext()`. The RxJava chains and RecyclerView calls in ChooseBankActivity, PlatformAccountActivity, UserAuthActivity and AppealFragment change in the same way. Other callers probably follow the pattern and still need a look.

A test should check the following. Clicking an order type marks that entry selected and refreshes the list. The banner starts turning when the fragment resumes and stops when it pauses. The flex items get a basis of 0.195. And the code builds against the real library APIs.